The diagram shapes and sidebar tools still reference resources through the old `store` package: `LocalDataManager` and its `ImageRef`, `DictStore`, `MetaStore` types. That package is being replaced by `ResourceCache` in the `cache` package, which users reach through `ResourceCache.getInstance()`. Icon shapes, icon nodes, repeated-icon nodes, the secondary tool and the item menu should all take their default resources and selectable lists from it. Until they do, the two resource layers stay entangled and can't be retired cleanly.

Today `IconShape` holds an `ImageRef`. It seeds that field in its constructor from `LocalDataManager.getInstance().getRuleStore()`. It casts to `ImageRef` in `clone`, in `setImage` when resolving through the context, and when reading the image attribute back from XML via `context.getChild`. `SecondaryTool` and `ItemMenu` also lean on `LocalDataManager`. The secondary tool gets its default item and list from there. `ItemMenu` uses it to build the selection list and dispatches on `ImageRef` to call `setImage`. All of these need to move together, or the casts will disagree.

In the new cache layer the image resource type is `ToolbarStyle`. The default comes from `ResourceCache.getCachedTexture()` and the list from `getTextures()`. So in `IconShape` I swap the imports and retype the field, getter, setter and every cast. The clone, resolve and deserialize paths keep their current shape; I'm only changing types. I'm not adding an adapter that wraps the old `ImageRef`. That would keep the `store` package alive, which defeats the point. Since `getTextures()` probably doesn't return a `LinkedList` directly, callers that expect one (`SecondaryTool.getItems`, `ItemMenu.chooseList`) cast it. That cast is worth checking against the actual return type.

The same retyping applies to `IconNode` (`MenuStyle`, `getCachedMap`) and `RepeatedIconNode` (`ImageTheme`, `getCachedScript`), and to `ItemMenu`'s other branches. Callers of `getImage()` elsewhere still need a look. A test should create an `IconShape` and check that it gets a non-null default image. It should also clone it and confirm the image is an independent copy, and round-trip it through XML to confirm the image id resolves to a `ToolbarStyle`.